The feedback screen and several other views depend on helper types and functions with unclear names for lazy initialisation and string handling. Readers cannot tell what these calls do without opening them. Examples are a lazy holder built through one helper, a blank check, and a replace whose flag comes first. I want these call sites to use the standard Kotlin library equivalents instead, with no change in behaviour. The escaped feedback email, the support-inbox fallback for a blank address, and the case-insensitive command matching in navigation must all work exactly as they do now, and the code should be easier to read.

In FeedbackActivity, `loadingDialog` and `pickerSheet` are typed as `lf.l_2` and built through `l4.w4_2.b(new FeedbackDialogProvider(this, …))`. A blank email is detected with `Hf.s_2.k(...)`. The email, the retailer name and the message body are HTML-escaped with chained `Hf.s_2.n(false, text, old, new)` calls. The names say nothing, so every reader has to open them to learn that they are probably a lazy holder, an `isBlank`, and a literal `replace` with `ignoreCase` first. Navigator has the same problem with `Hf.s_2.i(type, "leaflet", true)`, which probably means a case-insensitive equals. Other views also declare their lazy delegates through `w4_2.b`.

I plan to move each call to its Kotlin stdlib counterpart. That means `kotlin.Lazy` with `kotlin.LazyKt.lazy`, plus `kotlin.text.StringsKt.isBlank`, `replace` and `equals`. These are the exact functions the helpers appear to wrap, so the types and results should match. I'll use fully qualified names in FeedbackActivity, which already calls `kotlin.jvm.internal.Intrinsics` that way. In files that imported `l4.w4_2` and `lf.l_2`, I'll switch the imports to `kotlin.LazyKt` and `kotlin.Lazy`. I'm not writing new local helpers, because another layer of wrappers would bring back the same problem.

Argument order is the risky part. The old replace takes the `ignoreCase` boolean first, while `StringsKt.replace` takes it last. I must pass `false` every time, or a case-insensitive match would slip into the escaping. The order of the replacements also has to stay the same: `<`, then `>`, then newline to `<br/>`. The `<br/>` tags are added after the angle brackets are escaped, so they must not be escaped themselves. For the lazies, `LazyKt.lazy` gives a synchronized holder. I should check that `w4_2.b` did the same. The providers are light, so any difference in threading mode should not matter. `StringsKt.equals` accepts a nullable first argument, so a null `command.getType()` still compares cleanly with `true` for `ignoreCase`.

Every other use of `Hf.s_2` and `w4_2.b` across the project needs a search so the conversion is complete. Each `getValue()` on these fields should still compile against `kotlin.Lazy`. Once nothing refers to the old helpers, I can consider removing them.

Tests should cover three things. First, when `emailField` holds only whitespace, the report falls back to "report-issue@support.example". Second, a message containing `<`, `>` and newlines comes out with `&lt;`, `&gt;` and `<br/>` in that order, and uppercase characters are untouched. Third, Navigator matches command types like "LEAFLET" or "Offer" regardless of case. A quick check that `loadingDialog` returns the same instance on repeated access would cover the lazy change.